The slot blocks that lay out rows, columns and boxes, and the block that applies a composable's key hash, need to read their alignments and key-hash applier from the shared layout constants. Today those values have no constants there under the names those blocks expect. The blocks should compile and resolve to the same alignment and applier values as everything else.

The abstract class LayoutConstants already exposes static LayoutState fields such as bottomEnd and shared, and it re-exports values like offsetConverter under the names their callers use. The slot blocks for rows, columns and boxes refer to alignments by names like alignCenterVertically, alignStart, alignTop, alignTopStart and alignCenterHorizontally, and to a key-hash setter. None of these exist on the class, so those blocks cannot read them from it.

I'm adding aliases that point at the existing enum values: CenterVertically, AlignStart, AlignTop, TopStart, CenterHorizontally, and NodeSetter.APPLY_KEY_HASH. I'm not adding new enum entries, and I'm not renaming the constants callers already use. Both of those would ripple out to other readers. Note that alignTopStart and shared both resolve to TopStart on purpose. The slot blocks in the other files probably need updating to read these fields. A test should check that each alias is the same instance as its enum value.